The service-helper class is referenced as ServiceHelper2 throughout the code, while its own docs, the log-site strings such as "ServiceHelperV2$ExecutableV2", and its sibling classes (ExecutableV2, ExecutableWaitV2, and the rest) all use the V2 naming. Every reference should use the V2 name consistently, so that code, comments and logs agree and a reader does not have to work out that the two names mean the same class.

Right now ServiceConnectionImpl keeps a ServiceHelper2 field and takes one in its constructor. Its onBindingDied, onServiceConnected and onServiceDisconnected callbacks all log through ServiceHelper2.LOGGER, yet each injected log-site string already names the class "ServiceHelperV2$ServiceConnectionImpl". ExecutableV2's javadoc also speaks of "The ServiceHelperV2 associated with this executable". So the class is already documented and logged as ServiceHelperV2, and only the Java identifier lags behind. I want the identifier to match what the code already calls it. The other option would be to change the log-site strings and docs to say ServiceHelper2, but that would scatter the inconsistency further and would probably break log searches built around the V2 name.

This is a pure rename, so behaviour should not change: the binderQueue handoff and the disconnected flag stay the same. Every user has to move together in one change or compilation fails. That covers the Executable V2 base classes and their constructors and getServiceHelper, ExecutableCallbackListener's logging, ServiceHelperProvider, the generated SetupEntryPointsComponent with its raw cast and the `new` in earlyUpdateServiceHelper, and the import, field and constructor parameter in EarlyUpdatePerformSurfacer. I'll search for any leftover ServiceHelper2 text in other files too. No new logic needs a test. A clean build, plus the existing service-helper tests passing unchanged, is what confirms the rename is complete.